When a game switches to a different user, the user-change notification goes out before the new user becomes current. A listener that reads the current user on hearing it can still get the old one. For example, a `mrgs_user_login` event can name the previous user. Listeners should only hear of the change once the new user is current.

In `MRGSUsersImpl`, setting a user ID calls `MRGSUsersKt.notifyUserChanged()` right after the early `return false` guard. Only after that does it dispatch the ID to `MRGSMobTrackingDispatcher`, call `setCustomerUserId` on `MRGServiceImpl`, and assign `currentUserInfo` to the updated or new user entry. Any listener that reacts by reading the current user therefore races this assignment. Depending on timing it sees the old user, so a login event can carry the wrong `mrgs_user_id`. The fix is ordering: notify only after `currentUserInfo` holds the new entry, on both the existing-user branch and the `createUserEntry` branch. The notification should still come before `saveUsersInfo`, because the return value reflects only the file write and in-memory state is already updated even when saving fails. Delaying the notification until after the save gains nothing, and it would tie listeners to disk success.

A test should start the core as a debug build does and wait for the initial user's login event. It then clears the logged events and sets "player-2". It should assert that the next `mrgs_user_login` names "player-2" and that no login event logged afterwards names anyone else.